The drawing methods of the main canvas class use parameter names that say nothing about their meaning: b, flag, sw and pos. The same boolean "repaint everything now" flag goes by several names across drawMode, drawLoading, drawError, drawPause and drawDialog, and the game screen subclass calls it modal. The single name sw means different things in drawItem and drawProgressBar. Anyone who works on the menus or the pause and dialog screens has to trace callers to learn what each argument does. Rename them so the signatures explain themselves. Behaviour must not change.

The boolean that the screen-level draw methods receive always means one thing. When it is true, the whole screen must be painted. When it is false, only what changes each frame is touched. drawPause shows this clearly: when the flag is set, it paints the dialog or the mode underneath and blackens every second column. Later frames repaint only the band. drawDialog draws its box only on that flag and calls drawMode with true. drawLoading passes it on to paintProgress. Yet the parameter is called b in most places, flag in drawLoading, and modal in the subclass's drawMode, paintTitle and paintGame. "modal" is misleading, because nothing about it concerns modality. I am using redraw everywhere, since it matches how drawPause and drawDialog use it and the existing comments already talk about "full redraws".

The other booleans need separate names because they mean different things. In drawItem, sw decides whether the left and right arrows appear next to a type 5 or 6 value, together with p.disabled == 0. It is probably true for the item under the cursor, so I am calling it highlight, and I am giving drawItemBase the same name to keep the pair consistent. In drawProgressBar, sw does something else. drawItem passes p.disabled == 1 into it, and when it is true the bar is filled with setcolor_8 instead of the setcolor_7 to setcolor_6 ramp. That makes it plainly disabled.

The int called pos in drawArrowUp, drawArrowDown and drawProgressBar goes straight into alignX and alignY. drawItem passes it 16 | 8, which are Graphics anchor bits. "pos" suggests a coordinate. anchor says what it really is, and x and y remain the coordinates.

I also considered going further. One option is to invert the progress-bar flag into an enabled flag. Another is to split the redraw variants into separate full and incremental methods. Both would change call sites and logic for no real gain, and inverting the flag risks flipping the colour choice by mistake. Plain renames carry no risk to dispatch. Java matches overrides by parameter types, not names, so the subclass's drawMode still overrides the base. The empty base drawMode and drawItemBase keep the same types. This is why I am keeping the change to names only and not touching any expression beyond the renamed identifier.

There are a few things to watch for. In the subclass, paintGame already uses a field called redrawRequested, so naming the parameter redraw must not hide or replace that field reference. They are distinct identifiers, so the field read stays the same. The subclass's drawMenuBg and drawMenuHeader parameters should line up with what the base class intends, so I am renaming those to type, x and y as well. I still need to check that no body uses the old names, for example the rest of drawError and drawMenuHeader, so nothing is left pointing at a removed identifier.

No test should see any difference. A check should confirm the following. The pause screen still dims the underlying mode only on the first frame. The dialog box still appears when showDialog requests a redraw. A disabled progress bar still uses setcolor_8 while an enabled one follows the colour ramp. Type 5 and 6 items still show their arrows only when highlighted and not disabled. Arrows and bars anchored with 16 | 8 still land in the same pixels.